ViewPluginComposite is a Java class, but it uses Kotlin standard-library helpers for ordinary work: sizing lists, building one-element and empty lists, null-tolerant equality, and case-insensitive string matching. This makes the Java code harder to read and ties it to Kotlin internals, including the Kotlin `Intrinsics` class, which is not meant for application code. Rewrite these spots with plain Java standard-library calls. Behaviour should stay the same: processing-mode parsing, the pending-plugin bookkeeping, the cutout-visibility events for each mode, and the delivery of results.

ViewPluginComposite runs several scan view plugins in Sequential, Parallel or ParallelFirstScan mode. It works out which plugins have not delivered a result yet, tells the UI which cutouts to show through cutoutVisibilityChangedEvent, and hands the collected results on when every plugin has reported. All of that logic is written in Java, yet at each step it calls Kotlin helpers: CollectionsKt.collectionSizeOrDefault to presize ArrayLists, CollectionsKt.listOf and emptyList for the id lists it emits, Intrinsics.areEqual to match plugin ids, and StringsKt.equals with ignoreCase to parse the processing mode. None of these does anything the JDK can't do, and Intrinsics in particular is compiler support code that Java source should not call.

I go through each helper and replace it with the JDK call that means the same thing. collectionSizeOrDefault(x, 10) returns the collection's size when the argument is a Collection and falls back to 10 only for other iterables. plugins and results are both collections, so plugins.size() and results.size() give the same capacity. It is only a presizing hint either way, so nothing observable depends on it. CollectionsKt.listOf with a single element becomes Collections.singletonList, and emptyList becomes Collections.emptyList. Both versions are immutable. Listeners that receive these lists should see no difference, but I still want to check that no cutout-visibility handler tries to modify the list it gets. Intrinsics.areEqual is a null-tolerant equals, which is exactly what Objects.equals does, so the id matching in hideRemovedCutouts keeps its behaviour.

The one conversion that needs care is parseProcessingMode. StringsKt.equals tolerates a null first argument: it returns false, and the method falls through to Parallel. If I call processingModeString.equalsIgnoreCase directly, a null input throws instead. Before I settle on that form, I need to check where the string comes from. It is probably read from the JSON configuration with a default, in which case it is never null. If a null can reach this method, I should write the comparison as the literal calling equalsIgnoreCase on the argument, so the default to Parallel is kept. For non-null input the matching is the same case-insensitive comparison as before.

I leave kotlin.NoWhenBranchMatchedException in place. It is thrown from the default branches of the mode switches, and swapping it for another exception type would change what escapes the class, which this cleanup should not do. The imports change to match: java.util.Collections and java.util.Objects come in, and CollectionsKt, Intrinsics and StringsKt go. No other file has to change. The raw ArrayList and List types in a few places stay as they are, since tightening them is separate work.

I also considered replacing the hand-written loops that gather plugin ids and result ids with streams. That would change the shape of the code far more than needed. These loops are already plain Java; only their presizing used the Kotlin helper. Keeping the edits to one-for-one swaps makes them easy to check and unlikely to change anything.

Tests should pin down the behaviour across modes. parseProcessingMode should map "sequential", "SEQUENTIAL" and "parallelFirstScan" in any casing to the matching modes, and anything else to Parallel. In Sequential mode, the list sent to the cutout event should contain exactly the current plugin's id, and it should move to the next id after a result. In the parallel modes, the event should receive an empty list once results.size() equals plugins.size(), followed by resultsReceived with every result. The pending-id and active-plugin lists should shrink as each plugin reports.